Liking or disliking a post, or cancelling either, can act on the wrong row. The server reply can arrive after the feed has been refreshed, loaded more, or had items removed. The update then lands on whatever row now sits at the old index, or crashes with an out-of-range index. The follow/unfollow refresh also walks the feed list off the main thread while the UI may be changing it. The reply should update the post that was tapped, wherever it now is, and do no harm if it is gone. The same holds for the other post-list adapters.

In `HomePostAdapter`, the cancel-praise and praise callbacks keep the `adapterPosition` taken when the button was pressed. When code 1 comes back, they change the bean's flag and count, write the bean back with `getData().set(adapterPosition, postBean)`, and refresh that index. Video rows (type 2) refresh through `initPraise`; other rows use `notifyItemChanged`. The network call takes time, and during it the list can be refreshed, extended above, or shortened. The stored index can then point at a different post, and the write-back puts this bean into a slot that belongs to another post. It can also be past the end of the list and throw. Separately, `attention` loops over `mData` in a `new Thread` and sets `is_attention` there, while the main thread may be replacing or adding to the same list. That loop can fail partway through or see a half-updated list.

For the callbacks, I look up the bean's current index with `getData().indexOf(postBean)` when the reply arrives and use that for the write-back, `initPraise` and `notifyItemChanged`. I also considered reading the holder's adapter position at reply time. But the holder may have been recycled to show another post by then, and its position says nothing about this bean. Searching for the bean itself ties the refresh to the post the user actually tapped. If the index is negative, I skip the write-back and the refresh. The bean's fields still change, the toast still shows, and in the praise path the `goodView` animation has already played before the check. That seems acceptable, since the bean is no longer in the list. `indexOf` depends on `equals`. If the post bean class overrides it, a different but equal post could match. Probably it uses identity, but that still needs a look.

For `attention`, the simplest fix is to run the whole loop through `AppTool.post` instead of a fresh thread. Then the list reads, the bean updates and the view updates all happen on one thread. The loop is a linear scan, so running it on the main thread should be cheap. I also update the comment so it no longer says the loop runs on a new thread.

The same stale-index pattern appears in `UserCollectAdapter`, `SearchPostAdapter` and `SecretListAdapter`, and probably in more adapters. Each needs the same guard in both its cancel and praise callbacks, keeping each adapter's own split between `initPraise` and `notifyItemChanged`. Any other adapter that starts `attention`-style work on a separate thread should probably get the same move onto the main thread.

A test should press praise and then insert rows above the tapped one before the reply arrives. It should check that `notifyItemChanged` targets the new index and that no other row changes. It should remove the bean before the reply and check that nothing is written back, nothing is refreshed and nothing throws. It should also cover video rows going through `initPraise` at the updated index, and `attention` updating every matching row without a concurrent-modification failure while the list is replaced.